The class that manages printing engines decides which report server cluster to use by comparing against bare integers: 0 stands for production reports and 1 for operative reports. This happens when the cluster map is set, when a report server comes from config, and when a print dialog picks a cluster. Anyone reading or changing the code has to know what 0 and 1 mean, and a typo or a new report type could slip through unnoticed. The report types should be named in one place and used everywhere, with no change in behaviour.

Today setAllReportServerClusters calls getDefaultReportServerCluster(0, true) to get the default production cluster. It calls the same method with (1, true) for the default operative cluster and with (1, false) for the other operative cluster, and stores their IDs or -1. setReportServerFromConfig looks up the cluster for type 0 and only uses the config server when that cluster is null or inactive. The dialog branch compares dialog.getReportType() with 0 and 1 to pick defaultProdReportServerClusterID or defaultOperReportServerClusterID. For type 1 it also falls back to otherOperReportServerClusterID when the ID is still not positive. The meaning of 0 and 1 is only implied by the variable names next to them.

I plan to put named constants on ReportServerCluster itself, REPORT_TYPE_PRODUCTION for 0 and REPORT_TYPE_OPERATIVE for 1. The report type belongs to the cluster concept, and the dialog and other callers can reach it there. I choose that over private constants in this class, which would leave the dialog and other files with their own literals. An enum would be cleaner, but getReportType() and getDefaultReportServerCluster take plain ints. Switching to an enum would mean changing signatures and maybe persisted values, which is more than this cleanup needs. The constant values must stay 0 and 1 exactly, since stored clusters and the dialog probably still produce those ints.

Other places in the project probably compare report types with literals too: the dialog, ReportServerCluster's own lookup logic, maybe persistence code. They still need a look and should use the constants as well. A test should check that the production default, operative default and other-operative fallback are chosen the same as before. That includes the -1 result when no cluster matches, and that a config server is taken only when the production cluster is missing or inactive.